The status-reset update in MerchantChannelStatusService has a lambda that assigns the result of the `in(...).or(...)` chain to a raw-typed local that is never read. A nested lambda does the same. This clutters the code and draws raw-type and unused-variable warnings. Clean it up without changing which rows the update matches.

Inside `uWrapper.and(...)` the lambda builds `status in (2, 0) OR (status = 1 AND thirdStatus = -999)`. It stores the chain's return value in `wrapper1`, a raw `LambdaUpdateWrapper` that nothing reads. The inner `or` lambda stores its own chain in `wrapper3`, also unread. The wrapper methods mutate the wrapper and return it for chaining, so these assignments do nothing except trigger raw-type and unused-local warnings. I drop the locals and call the chain as a plain statement. The inner `or` consumer becomes a single expression lambda.

The conditions, their order, and the nesting under the outer `and()` stay exactly as they are. The existing comment explains why that nesting matters: it keeps the OR inside the merchantCode filter. The following `set(...)` calls are not touched. A test should check that the generated SQL still groups the OR inside parentheses under the merchantCode condition, so rows of other merchants are not updated.